In the brand live-show cells (trailer, standby, in-progress), the follow/booking drawable on the follow-total text view is resolved without reference to that view. It should be resolved for the view it is shown on, so it matches that view's context and resources.

In the trailer binding, the booked/not-booked drawable for tvFollowTotal is picked by DataCellModeHasBooked. It is either btn_follow_disable or ic_live_follow_highlight, and it comes from getDrawableFromResource called with only the resource id. That call carries no view, so the drawable is probably loaded from some general context rather than from tvFollowTotal's own, and that can differ, for example in theme. I will pass tvFollowTotal as the first argument in both branches of the ternary. The choice between the two drawables stays the same; only where the lookup happens changes.

The standby and in-progress bindings make the identical call, so they get the same edit. The other files and the two-argument getDrawableFromResource overload still need a look. A test should bind a booked and an unbooked cell and check that tvFollowTotal ends up with the matching drawable.